The message encoder and decoder are hard to read and partly misleading. The helper that turns an `int` into bytes is called a "qword" conversion, but it produces four little-endian bytes. That is a dword, and the wrong name invites someone to assume eight bytes when writing Integer fields.

Several locals and one parameter also have opaque names such as `vvv`, `ut`, `uts`, `jj` and `aEl`. These hide what the FLAGS/SPARE hex parsing, the reflective unknown/empty field bookkeeping, JSON parsing and IPv4 byte conversion are doing.

I want the names to say what the values are, with encoding and decoding behaviour exactly as it is today.

When `build()` writes an Integer field in `MsgProcessor`, it adds a length byte of 4 and then calls `C.int2qword(v)`. In `C`, that method is `littleEndian(4).putInt(v).array()`, so it returns four bytes. The output is correct, but "qword" normally means an eight-byte quantity. Someone reading the Integer branch next to the Long branch, which writes a length of 8, could easily think the two disagree or "fix" the wrong one. The method should be called `int2dword`, matching its four-byte result. Its body stays as it is.

The rest of the confusion is naming inside methods.

- **FLAGS and SPARE:** the field data becomes a string `vvv`. It is left-padded with "0" when its length is odd, hex-decoded, and the first one or two bytes are written at positions 6/7 for FLAGS or 2/3 for SPARE. That string is a hex string, so `hex` is the honest name.
- **Reflective bookkeeping in the decoder:** the same two-variable pattern repeats four times. It fetches a declared map field (`fields` on `Unknown`, or `unknownFields`/`emptyFields` on the superclass), reads the map, puts an entry and, in three of the four spots, writes the map back. Calling these `mapField` and `fieldMap` instead of `ut` and `uts` makes the pattern readable at a glance.
- **JSON parsing:** the parsed object `jj` is just the incoming JSON, so `json` fits.

I'm choosing plain renames over restructuring. The repeated reflective blocks suggest pulling out a helper. However, they differ in small ways: one uses the `fields` map on the concrete class, one stores into `emptyFields` without setting it back, and the keys differ between `C.byte2HexString(tof)` and `String.valueOf(tof)`. Folding those together risks a behaviour change that isn't wanted here. Likewise, the FLAGS and SPARE blocks could share a helper, but keeping them side by side with identical naming is enough for now. Renaming keeps this change purely cosmetic.

The `int2qword` rename is the one piece that reaches beyond this file. `C` is shared, so every other caller of `int2qword` in the project needs updating at the same time, or compilation breaks. I should search for all uses, not just the one in `MsgProcessor`. While I'm in related code, two neighbouring files benefit from the same treatment:

- In `IPv4Address.getBytes()`, the split octets `aEl` become `parts`.
- In `DecoderEnum.findByCode`, the parameter `field` is really a type code compared with `getTypeCode()`, so it becomes `code`.

Neither touches logic.

The edge cases are the ones the current code already handles, and they must survive untouched:

- An odd-length FLAGS value like "100" still becomes "0100" and yields 0x01 then 0x00.
- A single-byte FLAGS or SPARE value still sets only the first position.
- A null or empty IPv4 address still gives four zero bytes.
- An unmatched decoder code still falls back to UNKNOWN.

Since only names change, none of these paths should move. Tests are still worth having to prove that.

A test should pin down several things:

- The encoded form of an Integer field: the length byte 4 followed by exactly four little-endian bytes of the value. A negative value should be included so sign bytes are checked.
- FLAGS and SPARE with odd- and even-length hex input, landing at the right byte offsets.
- Decoding a message with an unrecognised tag, confirming it lands in the unknown-field map and round-trips through `build()`.
- A zero-length field, confirming it is recorded in `emptyFields`.
- JSON input with and without `recordType`, confirming the current null-on-missing behaviour holds.